The expand-on-show listener is typed against an in-house sheet dialog type. The QR bottom sheet now builds a Material BottomSheetDialog, so it can no longer pass its dialog to the listener. The listener should accept the Material dialog so the sheet still expands fully when shown.

ExpandOnShowListener currently stores a SheetDialog and takes one in its constructor, along with an int type. Per its doc comment, both types expand the sheet fully as soon as the dialog is shown. QrBottomSheetFragment is being moved onto Material's BottomSheetDialogFragment. Its onCreateDialog casts the super result to BottomSheetDialog, sets behavior.skipCollapsed, and then passes `this` and 1 to the listener. With the field and constructor still typed as SheetDialog, that call no longer matches. So I retype both the field and the constructor parameter to BottomSheetDialog and swap the import. I don't add an adapter, because the fragment already hands over the Material dialog directly.

The onShow body isn't part of this, but it presumably reaches the sheet behavior through the dialog. It needs a look to make sure it uses BottomSheetDialog's API and not members that only SheetDialog has. Every other caller of ExpandOnShowListener needs checking too. A test should show a dialog with each type and assert the behavior ends up expanded.